ReloadContinuation still extends kotlin's ContinuationImpl directly and takes one in its constructor. Many sibling continuation classes and interfaces no longer depend on that library type. This class should follow the same in-project continuation base so its types line up with theirs and the code compiles consistently.

Right now ReloadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl that it hands to super before storing the activity. The surrounding code is moving to the local Continuation2 base. That includes DigestContinuation, LoadMoreContinuation, TopicCreateStateRequest, and the ViewWrapper2 and AsyncDataSource signatures. So whoever builds a ReloadContinuation for reload will probably soon be passing a Continuation2 rather than a ContinuationImpl, and this class has to accept and extend the same type.

I'm following the pattern the neighbours already use. I drop the import, change the superclass, and change the constructor parameter type to Continuation2, without adding an adapter. The fields, the ContinuationMetadata annotation, and the super-then-assign order all stay as they are. Some siblings accept other continuation types such as Continuation3 or Continuation4, so I still need to check that every caller of this constructor passes a Continuation2. A compile of the reload call site, plus a resume through that step, is what should confirm the state still carries over.